On the main check page, the scanned equipment code can leak into the wrong callback. If the number-entry screen was opened and closed without a number, a later QR scan also reaches the number callback. Each page callback should receive only its own screen's result.

The scanner and photo screens hand their results straight to MyApplication.mInstance.onActivityResult with request code 0. InputNumActivity appears to do the same. QrCodeModule starts its screen with request code 0 too, and none of the modules check the code. That means any module whose callback is still waiting, such as InputNumModule after its screen closed without a number, probably picks up the next scan or photo as its own. I'm giving QrCodeModule and TakePhotoModule their own request codes. The activities will report with those codes, and each module will ignore codes that aren't its own. InputNumModule keeps 0, so the number screen needs no change. Still comparing extras like "result" against "imageUrl" wouldn't work, because the scanner and the number screen both use "result".

The test should open the number screen on mainCheckPage, finish it empty, then run a scan. It should assert that the QR callback gets "DEV-0042", the number callback gets nothing, and the scan screen finishes.